The login module's setting-password screen depends on its contract and presenter from loose top-level packages and marks `savedInstanceState` with an annotation, `p0_2`, whose meaning is unclear. This should be tidied so the screen matches the module's other login screens, uses standard nullability annotations, and builds cleanly.

Right now `SettingPasswordActivity` imports `SettingPasswordContract` from a bare `contracts` package and `SettingPasswordPresenter` from a bare `presenters` package. Its `initData2` parameter carries `@p0_2`, which tells a reader nothing. The new password-login and bind-phone activities refer to their contract and presenter types with no import at all. So the setting-password contract and presenter probably belong in the activity's own package too, and the explicit imports have to go. I'm replacing `@p0_2` with androidx `@Nullable` because `savedInstanceState` really can be null on a first launch. That changes no behavior; `initData2` still only sets the title and the back listener.

I'm doing the same cleanup in `VCodeLoginActivity`. There I also switch `DeviceParamUtil` to its `lib_common` util location and annotate `onActivityResult`'s `Intent` as `@Nullable`. I still need to check where the contract and presenter classes actually end up, and that nothing else imports the old packages. The main check is that the module compiles. The setting-password screen should still show its title and handle back presses the same way as before.